Several private parse methods in ResponseParser carry generic or misleading names that don't match what they build. The method for case 95 produces AuthInfo objects. Case 86 handles a recharge history, case 87 a single RechargeRecord, case 88 a list of ExchangeRate, and case 52 a paged list of ReceivedChallenge, yet each is named after its JSON shape or after an unrelated concept such as "search", "card list" or "signed item". Anyone reading the dispatch switch has to open every method to learn what it returns. Rename these so the switch reads truthfully, with parsing behaviour left exactly as it is.

Today the big switch in ResponseParser sends a request code to a private parser. Several of those parser names describe JSON layout or something unrelated rather than the domain type. Per its own doc comment, parseArrayItems builds a List of AuthInfo. parseSignedItem holds a single RechargeRecord. parseCardList builds a List of ExchangeRate. parseChallengeSearch is documented as a paged List of ReceivedChallenge. parseItemsWithSig sets totalCount and signature before reading items, so it serves a paged history; its case sits next to the RechargeRecord one, which suggests a recharge history, though I should confirm the item type it parses before committing to parseRechargeHistory. A name like "CardList" for exchange rates actively misleads, and "ChallengeSearch" sits beside parseChallengeFeed and parseChallengePage, suggesting a search endpoint that isn't one.

I'll rename each method after what it returns: parseAuthInfos, parseRechargeRecord, parseExchangeRates, parseRechargeHistory and parseReceivedChallengePage. I'll update the matching case arms for 95, 87, 88, 86 and 52. An alternative is to leave the names and lean on the doc comments, but the switch is where people read, and the comments already exist and still get missed. I could also merge the generic-looking helpers into one shape-based parser. That would change control flow and risk behaviour differences, which is more than this cleanup warrants. The methods are private and static, so nothing outside the class can call them. The compiler will catch any case arm I forget to update. I'll still grep for the old names in case something refers to them by string.

While I'm in the error branch I'll also collapse the temporary msg variable into a direct assignment of json.optString("msg") to event.result. It's purely cosmetic, and the surrounding JSONException catch stays put. Everything else keeps its current behaviour. parseRechargeHistory must still set totalCount and signature before the item loop, so they survive a throw partway through. parseAuthInfos must still yield an empty list when "items" is missing. parseRechargeRecord must still accept a null parse.

Since behaviour must not move, the useful tests are regression checks through the public entry point rather than the private methods. For codes 52, 86, 87, 88 and 95, feed a representative body and assert the type and contents of event.result plus totalCount and signature where relevant. Add a check that code 95 with no "items" gives an empty list. Add a check that an error body still puts the "msg" string into event.result.